The egg-smashing fragment tells the room host to show a win message by sending a bare numeric code. Other room fragments send similar bare codes. These handler codes should be referred to by name so the sender and the room handler can't drift apart silently, and readers can tell what each message means.

When the server reports a successful smash, RoomEggFragment2 builds a Message whose Bundle carries "code" and "message" and posts it to instance.getHandler(). The code is the literal 1000, and only the comment says it means "show the win message". RoomBoxFragment2 sends the same 1000. The gift fragments send 101 and 1013. Nothing links these numbers to the handler's switch, so a renumbering or typo would fail without any error. I'll import RoomCmd and send RoomCmd.APP_SYSTEM_MESS instead. I'll reword the comment to name the constant rather than the number. Adding a new local constant inside this fragment would just create another copy of the number, so I'm not doing that.

The value must stay 1000, or the host will stop showing the message. The "message" payload and the balance update that follows are unchanged. The sibling fragments get the same treatment with APP_SYSTEM_MESS, GIFT_SEND_MESS and GIFT_SEND_MESS3. A test should pin RoomCmd.APP_SYSTEM_MESS to 1000 and check that the room handler still branches on that constant.